The feature detail screen keeps the display awake after autoplay has finished reading the last term, and also after the user leaves the screen. The screen should be allowed to sleep again once playback ends or the activity pauses. This saves battery. The screen should also be recorded in analytics under its detail title, as other screens are.

When autoplay advances, FeatureDetailActivity calls loadTerm(currentPosition) until there are no more terms. Then it only swaps the stop and play buttons and re-enables play. onPause stops tts and resets the buttons the same way. Nothing in these paths clears WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which is probably set when autoplay starts, so the window stays awake indefinitely. I clear the flag in both places: the end-of-list branch and onPause. That matches how TermsDetailActivity and TermsDetailLargeImageActivity are being handled. Clearing an unset flag is harmless, so pausing without playback is fine. The file may still need a WindowManager import; I'll check.

For analytics, the activity never sets screenName. I'll assign it from detailTitle right after reading the intent extras. The navigation base class probably uses screenName when it logs the screen. A null title would leave it null, as it is today. FeaturesTest should pin down two things: after autoplay reaches the end, the window flags no longer include FLAG_KEEP_SCREEN_ON, and opening a detail logs the expected analytics event.